Shipment Filter, Call Shipper and Instapay-ready events still go through the old AnalyticsTracker for their second logging step. All event logging should route through AnalyticsTracker2 so that one tracker owns every call and the old one can eventually be retired.

Right now, in the eventName switch in AnalyticsHelper, the "Shipment Filter" and "Call Shipper" branches first call AnalyticsTracker2.getInstance() to track the event. They then call AnalyticsTracker.logShipmentFilter or AnalyticsTracker.logCallShipper with the same filteredProperties. The Instapay path works the same way. Every result is sent to the first call, and only "Get Started" triggers AnalyticsTracker.logInstapayReady. So those three log calls are still tied to the legacy object. I want them on AnalyticsTracker2 like everything else. I'll keep the arguments, the branch structure and the "Get Started" condition exactly as they are.

These calls are static-style, not made on an instance. That means logShipmentFilter, logCallShipper and logInstapayReady probably have to exist on AnalyticsTracker2's companion or object scope. I need to check that, or add them in the other files. I also need to check that they forward to the same backend as before. A test should confirm three things. Each branch still fires both the track call and the log call. The log call receives filteredProperties unchanged. logInstapayReady fires only for "Get Started", and not for a close or any other result.